On the special-topic detail screen, tapping a section label after scrolling down does not bring that section to the top of the scroll area. Tapping a label should line that section up with the top of the scroller, whatever the current scroll position. A test should cover this.

The label listener scrolls the NestedScrollView to the child's top inside rvArticle. That value is relative to the RecyclerView, not to the scroll content, so the jump falls short by rvArticle's own offset. The fix is to add rvArticle.top. To pin this down, the ArticleTest should drag the scroller up, tap the first label, and check that the section's window top matches the scroller's top, and that its first text is "解读".

For that test, drag in the base AppTest has to leave the view at rest. Right now it only sends down, ten moves and up. The lift probably starts a fling, and a scroller advances only as it is drawn, so the later positions would drift or never settle. After the up event I will step the main looper in 16 ms steps, 60 times, and draw the root view into a bitmap-backed Canvas each time. That covers about a second, which should be enough for the fling to run out. I prefer this to adding a new helper, because it keeps drag self-contained and every test that drags gets a settled view. I will also update the doc comment to say the finger is lifted.